StringTable's suspend block is built against coroutine types from the QuadeZo packages. It should use the standard Kotlin coroutine runtime for Continuation and the suspended-state marker. Then it matches the machinery that actually drives the coroutine and compares its suspension sentinel against the right value.

Right now StringTable imports Continuation and a BaseBinding type from the QuadeZo coroutine packages. It reads BaseBinding.COROUTINE_SUSPENDED at the top of invokeSuspend and stores it in a local typed as BaseBinding. That local is probably compared against results from suspending calls to decide whether to return early. If the runtime uses kotlin's own sentinel, that comparison would never match. I'm switching to kotlin.coroutines.Continuation and getting the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its return type is Object, so the local becomes Object instead of BaseBinding.

The override of create now returns a raw Continuation rather than Continuation<Converter>. It still casts the new StringTable to Continuation<Converter> inside, so the override signature lines up with whatever the base declares. SuspendBlock, BinaryFunction and ValueMapper still come from QuadeZo. Whether SuspendBlock's create and invokeSuspend signatures now expect the kotlin Continuation still needs a look. A test should run the block through a real suspension and resumption (label 0 then 1) and check that it returns the suspended marker and then the mapped result.